Item2 cannot currently be built in one step with all its fields set, and it does not offer the accessor names that NotificationMapper expects for the id, the message and the two timestamps. It needs a no-argument constructor, a full-field constructor, and those accessors, so that Item2 can be used wherever NotificationMapper-style notification data is needed.

Item2 holds notification fields such as notificationId, readStatus, actionType, userId, uploadStatus, syncActionGroup, details, notificationType, notficationMessage, createdAt and updatedAt, and it has plain getters like getNotificationId. It has no explicit constructor, so callers have to set fields one by one. The id, message and timestamps are only reachable under Item2's own getter names, not the ones NotificationMapper uses: getId, getNotificationMessage, getCreatedAtTime and getUpdatedAtTime. I will add those four as extra accessors over the same fields rather than renaming the existing getters, so current callers keep working.

I will declare an explicit no-argument constructor because adding the all-field one would otherwise remove the implicit default, and serializers or mappers probably rely on it. The field name notficationMessage is misspelled. I will leave it alone, since serialization may depend on that name, and the new getNotificationMessage gives callers a correctly spelled accessor. Tests should check that the full constructor puts each argument into the right field, especially the three int parameters next to each other and the two longs, and that each new accessor returns the same value as its matching existing getter.